The playlist manager service has null checks that test a value again right after an outer branch has already tested it. A playlist that is loaded is checked for null twice. The expanded playlist is checked twice. The "else if (unexpanded != null)" test can never be false at that point. The menu code has the same problem: it sets the share item's show-as-action twice. These repeats make the control flow harder to read and hint at branches that do not exist. The code should keep exactly the same behaviour, broadcasts and status changes, with each condition tested only once.

In the load path of the IntentService, the branch "else if (playlist != null)" opens straight into another "if (playlist != null)". Nothing runs between the two checks, so the inner check always passes. The expanded path has the same shape: "else if (expanded != null)" calls setStatus(LoadStatus.EXPANDED) and then checks "if (expanded != null)" again, which cannot be false. In the expand path, the cancelled branch dereferences unexpanded.id, and the following "else if (unexpanded != null)" has no else after it. Going by that shape, an earlier branch probably already deals with a null unexpanded, but I still need to confirm that in the part of the method above the cancelled check. If it holds, a plain else keeps the behaviour and stops implying a third path.

The fix is to remove the inner guards and keep their bodies as they are. The ordering matters. currentPlaylist must still be assigned before sendBroadcast, because the comment promises that receivers calling getCurrentPlaylist already see the new value. In the expanded case, the EXPANDED status and broadcast must still happen before the saving that follows. I only unwrap the blocks; I do not touch the ordering. I could instead turn these into early returns, but that would change the structure of the worker more than this cleanup needs.

The menu code elsewhere has a similar nesting. There I drop the inner check and the second setShowAsAction call, and keep the setIcon call.

Tests should confirm three things. A successful load still sends BROADCAST_ACTION_PLAYLIST_LOADED with EXTRA_FILENAME, and currentPlaylist is already set when that broadcast arrives. A successful expansion sends BROADCAST_ACTION_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID and then moves through the SAVING statuses. A cancelled expansion still reports CANCELLED_EXPANDING.